Other code in the same module needs to read and set parts of the channel home fragment's state: its floor fragment, industry name, tab index, presenter, channel type, resource data, activity config info, page index and loading flag. Today these are all private to the fragment, so that code cannot reach them and does not build. I want them reachable from within the module without exposing them beyond it, and without changing how the fragment loads, pages or picks tabs. The same need applies to a few fields in the channel activity and the search tab fragment.

In HomeNewChannelFragment, floorFragment, industryName, tabIndex, channelType, resourceData, activityConfigInfo, pageIndex and isLoading are private vars, and presenter is a private val holding a ChannelPresenter. Nothing outside the class can touch them, which is what blocks the module code that now depends on them. The fragment's own logic does not need to change; the issue is only visibility.

I'll widen just those nine members to internal. Internal rather than public keeps them out of any other module's view. Adding getter and setter functions for each would only wrap the fields with no added behaviour. Moving the outside code into the fragment would make the class larger and mix concerns. Everything else stays private, including the lazy value whose comment warns that first access must come from a single thread, and the handler bound to the constructing thread's looper. I won't widen those, since outside callers could easily break their threading assumptions. presenter remains a val, so outside code can call it but can't swap it. The vars become writable from elsewhere, which carries some risk. If something outside sets isLoading or pageIndex at the wrong moment, the fragment's paging could skip or repeat a load. Callers should treat these as state the fragment owns. Its starting values stay as they are: pageIndex at 5, tabIndex at 0, channelType at "channel".

The same widening goes to floorFragment and selectedIndex in ChannelActivity, and to the filter maps, drawables, popup, refreshResults and applySelectedStyle in SearchTabFragment. A test in the same module should be able to set tabIndex, channelType and pageIndex on a fragment and read them back unchanged. It should also confirm that a fresh fragment still starts with isLoading false and pageIndex 5.